ListCardShowTracker decides whether its list is visible by calling the single-letter static helpers `a` and `b` on a class `a` that sits in the `android.support.v7.a` package. The calls are unreadable and belong to no sensible package. Callers should use clearly named helpers from the project's own utils package, and behaviour must stay exactly the same.

Right now `isListVisible` in ListCardShowTracker checks three things: the list view exists, `a.a(listView)` holds (that tests for a non-null window token, so the view is attached), and the view is VISIBLE. It then reads `a.b(listView)`, a nullable Boolean wrapping `isShown()`, and treats null as shown. The helper class is being renamed, so every caller has to follow. Here that means importing the new utility and swapping in `isAttachedToWindow` and `isShown`. RecyclerCardShowTracker has the same check and needs the same edit. The ad, installer and flashlight code call other helpers from the class and need their own renames.

I am keeping the Boolean return and the `shown == null || shown` guard rather than simplifying them. This is only a rename, and changing the logic would widen it. The instance fields on the old class are being dropped, so any code that still creates it or reads those fields still needs a look. A test should check that a detached view, a non-VISIBLE view, and a null listView all still report the list as not visible.